The documentation and local names in ErrorRunnable describe the wrong flows: the class comment speaks of connect, admin and session-task errors, and mode 1 calls its activity an "admin" one. Both should name what each mode actually reports, so readers do not misread the error paths.

ErrorRunnable switches on mode. Mode 1 checks isGateValid against devicePackGate with the requestId and version. If the gate is still valid, it calls handleConnectError and then reopenAccountSheet. So mode 1 handles errors from the device pack flow, yet the local variable is named adminActivity. The class comment also says mode 0 is connect errors and mode 2 is a session task. The comment in MainTask, which I am updating alongside, describes its kinds 1 and 2 as rechecking the purchase and device pack gates. I will align this comment with that: purchase errors, device pack errors, and errors of a subscription refresh.

This is a rename and documentation change only. Behaviour stays the same: the same gate check, the same handleConnectError call and the same reopenAccountSheet call. I rename adminActivity to packActivity rather than renaming any methods, so callers elsewhere are untouched. A test is not strictly needed. An existing test for mode 1, if there is one, should still pass unchanged. I should still check that mode 0 and mode 2 really match the new wording.